The tabs screen no longer builds against the rest of the app. The theme locals have moved to a new package. The tabs view model now exposes its state under a different name. The in-house back-press helper is no longer the one to use. The grid also needs a single, consistent way to draw each tab card. The active tab should be highlighted. Tapping a card should open that tab, and its close control should close it. The screen needs to compile and behave as before, and the Material 3 bottom-sheet API it relies on must be accepted by the compiler.

At the moment `tabsScreen` collects `tabsViewModel.tabsState` and installs the back handler from `app.ui.BackPressHandler`. `tabsContent` reads colours and typography from `app.ui.theme`. These references no longer line up with the surrounding code. `LocalAppColors` and `LocalAppTypography` now live under `app.theme`, which is also what `TabCard` imports. The view model's flow is now `state`. For the back handler I will use the AndroidX `BackHandler` aliased as `BackPressHandler`. That keeps the call site, and the comment about routing back presses through `onBackPressed`, exactly as they are. `tabsContent` probably uses `BottomSheetDefaults` in a way that needs an experimental Material 3 API, so I will opt in with `ExperimentalMaterial3Api` on that function rather than on the whole file.

For the cards, I want one small private composable that wraps `TabCard` from the `tabs` package. It marks the card selected when `tab.id == activeTabId`. A tap sends `TabClicked(tab.id)` and the close button sends `CloseClicked(tab.id)`, both through `onEvent`. Routing everything through `onEvent`, instead of calling the view model directly, keeps every card action on the same event path as the screen's other tabs events. `TabCard` already owns the vertical-drag, fade and haptic behaviour, so I will not reimplement it. Whether a finished swipe reaches `onClose` is up to `TabCard`, and I still need to check that. There is no preview image source at this level yet, so `previewBitmap` is passed as null. The `content` parameter is accepted for symmetry with `tabsContent`, but the card does not use it.

One edge case comes from `TabsUiState`, which now defaults `activeTabId` to an empty string and `tabs` to an empty list. Before the first emission, no card is selected and the grid is empty. A test should pin three things. The card whose id matches the active id is the only one drawn as selected. A click emits `TabClicked` with that card's id. Pressing close emits `CloseClicked` with that card's id.